When a file ID is looked up twice through the package reader's getFile, the two calls can return different paths. The first call gives the adjusted path, and later calls give the raw bound name from the cache. Callers need the same path for the same ID every time. Also, the non-zip branch that loads a locale properties file should open the properties file it is actually looking for.

In getFile, a first lookup resolves the ID and applies a relative-path adjustment. When this.adjustPathNeeded() holds, a name starting with "../", "..\\", "./" or ".\\" gets defaultLogicalSource plus "/" put in front, and then goes through MediaReaderUtil.adjustPath. A cache hit in sIFileMap skips all of that and returns retrieveBoundFilename() as is. The existing comment even warns that the results differ. I will run the same prefix check and adjustPath call on the hit path, so both routes give one result. I could store the adjusted string in the cache instead. But the bound name on SIFile is probably used elsewhere in its raw form, and changing what is stored risks the adjustment being applied twice on a later first-style path. Adjusting on read keeps the stored value raw. I also need to update the comment, which would otherwise describe the old behaviour.

Separately, the properties-loading branch that does not use a zip opens url.openConnection(). That url probably does not point at the locale-specific properties file, which still needs a look. I will build the URL from filenamePath, filenameWithoutLocale, filenameStringLocale when it is non-empty, and ".properties". A test should call getFile("install_readme") twice in the jar media reader test and check that both results equal the expected path.